Reading a content's manifest.json is written out twice: once for dynamic content and once for shared resources. The same goes for the "create the temp root or fail" check in each file-list download operation. When the two copies drift apart, dynamic content and shared resources behave differently. I want one way to read a manifest from a root folder, and one way to prepare a temp root.

Today ManifestJsonParseOperation builds the file itself. It takes basePath plus the separator plus "manifest.json", opens a stream through _streamFactory, reads it with _manifestJsonReader and closes the stream in a finally block. SharedResourceJsonParseOperation.readManifestJson does the same work, but it takes a SharedResource and asks it for getRoot(). I will change that static helper to take a plain File root, so both kinds of content can use it. The shared resource callers, including SharedResourceDownloadOperation, will then pass _sharedResource.getRoot(), and the parse operation will pass _dynamicContent.getRoot(). Once it no longer builds the path itself, its java.io.File and InputStream imports are no longer needed. I need to check that basePath really equals the root's absolute path. It is probably derived from it, and if it is not, the file read changes. The helper should still close the stream in a finally block, and I need to confirm that.

The same cleanup applies to the mkdirs-or-isDirectory check that throws IOException. It is copied into four constructors. It belongs as a protected static helper in FileListDownloadOperation. Tests should check that the dynamic manifest is still found at the root, that shared resources still parse, and that the IOException still comes when the temp root cannot be created.